BackgroundListFragment and StylePanel each build the same anonymous FragmentPagerAdapter by hand, with the same resume behaviour, the same count taken from TITLES and the same page titles. Only the choice of page per position differs. The shared adapter plumbing should live in one place, so that each pager panel states only its titles and its pages and any fix reaches every panel at once.

Right now createAdapter in BackgroundListFragment returns an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem switches on position: 0 gives a linear gradient page, 1 an oval gradient page, and anything else a BackgroundImageFragment. getCount returns TITLES.length and getPageTitle returns TITLES[position]. StylePanel repeats all of this with four pages. I will add a small shared adapter in app.ui. It takes the fragment manager, the titles array and a page factory, and it keeps the same resume behaviour. Each panel then passes this::createPage, a private method that holds the switch it already has. I prefer a factory callback over subclassing per panel because a callback keeps the page choice next to the panel's other code and needs no extra class.

Behaviour must not change. Pages are still created lazily in getItem, the default branch still catches every position from the last index onward, and the count still comes from TITLES. A test should check that getCount, getPageTitle and the page type at each position match what the panels give today.